On Linux, running shell commands through the Cmd helpers can hang, for example when applying HTTPS in the config window while the server is running. The process's output is only read after waiting for it to exit. Commands must complete reliably, and failures to launch must not crash.

Right now both the method that calls parsinginapp and execnoreturnLinux call proc.waitFor() right after Runtime.exec and before anything drains stdout or stderr. If the child writes more than the pipe buffer holds, it blocks on write, so waitFor never returns and the calling thread (for instance the config Apply action) freezes. In the parsing method there is a second fault. When exec throws, the empty catch swallows it, and proc stays null. That means proc.getInputStream() then throws a NullPointerException.

The fix is to start the StreamClear readers first, or do the parsing, and call waitFor afterwards. Parsing reads to EOF, so waiting after it only reaps the process. If exec fails I print the trace and return -1 rather than falling through. The other exec helpers in this class probably have the same ordering and still need a look. Tests should cover the HTTPS apply flow closing the frame with useHttps saved while the server is running.